The form view URLs that FormContext builds from server, form and view names are encoded by their own private routine, not by the encoding the rest of the project already uses for URL parts. A name with spaces or other special characters can therefore end up encoded differently depending on which code produced the link. Form URLs should use the project's shared encoding so every form link agrees.

Today getFormURL(server, form, view) passes each name through a private pathElement helper. That helper calls URLEncoder.encode with UTF-8, swaps "+" for "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. JSWriter already offers a static _urlencode that other code probably uses for the same kind of URL parts. Keeping a second encoder means the two can drift, so a form named like "Sample Request" could be linked one way here and another way elsewhere. I would rather drop pathElement and its URLEncoder and UnsupportedEncodingException imports, and call JSWriter._urlencode for all three names. That keeps one definition of the encoding. The URLEncoder-plus-replace approach the code suggests is the very duplicate I want gone.

The view handling stays as it is: a null or empty view still yields no view element, which gives the default view path, and the result still ends in "/". I still need to check exactly how _urlencode treats spaces, "+", "/" and non-ASCII characters, and whether it can return null. A test should build a form URL from names with a space, a plus sign and a non-ASCII character, and pin down the exact path, including the default-view case.